The paid-top, report and success-advert screens cannot get their dependencies from the app-wide Dagger graph, because the singleton component offers no way to inject them. They need the same singleton-scoped services the paid-rise screen already receives, without each screen building its own.

AppComponent is a Hilt entry point installed in SingletonComponent. It declares explicit inject methods for a handful of targets, such as DebugFragment and MenuFlowFragment, and it imports PaidRiseAdvertActivity. It also exposes paymentComponentBuilder for the payment subgraph. PaidTopActivity, ReportActivity and SuccessAdvertActivity have no inject entry here, so they cannot receive members from this graph. I add one inject overload for each of them, following the member-injection style the interface already uses. Converting them to Hilt-annotated entry points would be a larger move and would not match how the neighbouring screens are wired.

In each activity, the call into the component's inject has to happen early, before any injected field is read. The activities probably still need that call added, and I should check it. Dagger fails at compile time if any field type lacks a binding, so the build itself verifies the bindings. A test should launch each activity and assert that its injected fields are non-null.